The example entry point formats the cursor's longitude and latitude with GWT's i18n NumberFormat directly. The rest of the widget library already formats numbers through its own shared formatter in the common client formatters package. The example should use that same shared formatter, with the same four-decimal degree pattern. That way the demo shows the library's intended formatting path and stays consistent with how other widgets format numbers.

Right now `Example` holds a static `DEGREES` built with `NumberFormat.getFormat("0.0000")`. In the feature-info branch for the overlay layer, it calls `DEGREES.format(...)` on `point.lon()` and `point.lat()`. The results go into the "Longitude" and "Latitude" `FeatureInfoElement` entries, with a degree sign as the unit. Nothing is broken. The issue is that the example reaches straight for GWT's `NumberFormat` instead of the project's `NumberFormatter` from `com.landetia.wx.common.client.formatters`. That formatter is probably what the other widgets rely on. Keeping the demo on the shared type means it shows, and exercises, the library's own formatting.

The swap is small. I replace the import, construct `new NumberFormatter("0.0000")` in place of the `getFormat` call, and switch both call sites to `getFormattedValue(...)`. I still need to confirm two things: that `NumberFormatter` has a constructor taking a pattern string, and that `getFormattedValue` accepts the double returned by `lon()`/`lat()`. If it expects a boxed `Number` or an `Object`, autoboxing should cover it. The "Time" element comes from `bounds.getTime(id)` and stays as is. If `NumberFormatter` wraps `NumberFormat`, the output should be identical. A quick check should confirm that a point like -12.3456789 still shows as four decimals in the cursor tool widget, along with negative values and zero.